The SingEngineManager callbacks still use placeholder parameter names: onEnd takes p0 and p1, onResult takes p0, onUpdateVolume takes p0, and onRecordingBuffer takes p0 and p1. The recording-directory local is called mDir, as if it were a field. These names make the log lines and the result-parsing comment hard to follow, so readers have to look up the interface to tell what each value is. Please give them meaningful names with no change in behaviour, in line with the naming cleanup going on in other classes across the project.

The evaluation listener in SingEngineManager overrides onEnd(p0: Int, p1: String?), onResult(p0: JSONObject?), onUpdateVolume(p0: Int) and onRecordingBuffer(p0: ByteArray?, p1: Int). These are placeholder names that say nothing. onEnd logs "$p0    $p1", then calls mEvaluationResultListener?.onError() and drops the listener. onResult reads the score from p0's "result" object, taking "overall" from it, and then calls p0!!.optString("audioUrl"). The comment above this explains the failure paths in terms of "a null p0". In the setup code, the local that holds the files-dir path plus "/record_temp/" is called mDir, and the m prefix suggests a field.

I want to rename these to code and msg, result, volume, and buffer and size, and rename mDir to wavDir. That last name fits because the value goes straight into engine.setWavPath. Parameter names in a Kotlin override can differ from the interface without breaking anything. The only caveat is that Kotlin may warn if a caller uses named arguments with the supertype's names, and the engine invokes these callbacks itself. Probably nothing in the project calls them with named arguments, but that is worth a quick search. The other choice would be to leave the names alone and add comments, but the comment in onResult already has to mention the parameter, so renaming makes it read naturally.

Inside onResult there is a collision to watch for. The parameter becomes result while the code reads optJSONObject("result"). That is a string key, not an identifier, so there is no clash. I update the comment so it talks about "a null result" and reflow its lines. The control flow stays exactly the same. A missing "result" object leaves score null and fails at score!!. A null result fails at result!!. The catch still reports onError. A missing "overall" still gives 0.

No behaviour changes, so a test only needs to confirm the same paths. It should check that a payload containing result.overall and audioUrl reaches the listener's onResult with those values, and that a null payload or one without "result" leads to onError. The log text keeps its format, with only the interpolated identifiers renamed.